When a frozen shot is fired, for example after it hits an ice block, no trail of effect particles appears. That is because ring type 4 produces nothing in playWithVolume. Frozen shots should leave a visible trail the way ring type 2 shots do, so the player can see the frozen state while the shot is moving.

Today playWithVolume computes a burst size from richness as 1 + (richness >> 7), and the comment says only ring type 2 uses it. The writing branch is gated on ringType == 2, and the comment says every ring type other than 2 and 3 writes nothing. A frozen shot emits ring type 4, so its calls fall through and voiceData gets no entries. That is why no trail shows. The simplest fix is to let type 4 share the type 2 branch. It already places a burst of points around the given position, which is what a trail needs. I will widen the condition and update both comments so they name type 4. I will not add a separate path, since nothing in the current code asks for type 4 to look different.

A test should freeze a shot right after firing, as an ice block does, and run some frames. It should then check that voiceData holds a slot whose type field is 4 and whose next field is positive. The life and level setup that runs before the branch depends on diameter, and I am leaving it as it is.